The dashed border on the paywall is drawn through a set of in-house helpers: a builder for paths, a dashed stroke wrapper, and round-rect and rect factories, one of which lives in the permissions code. The corner radius is also packed by hand into a long made of float bits. This couples a paywall drawing class to unrelated modules and relies on raw bit layouts that are easy to get wrong. The border should be drawn with the standard Compose graphics types and look the same as it does now.

Right now `DashedBorderDrawer`'s `draw()` builds the corner radius by shifting the inset's float bits into the high 32 bits of a long and OR-ing in the low 32 bits. It passes that long straight to `drawRoundRect`. It then reuses the same packed value for the outline, by way of `PermissionComposables.roundRectOf`, `ComposeHelpers.rectOf(0L, size)` and `PathBuilders.create()`. The stroke is a project `StrokeStyle` wrapping a `DashedStrokeStyle` around an Android `DashPathEffect`. Colors are passed through as they are, so `color` and `pathColor` are probably stored as packed longs too.

I'll replace each helper with its Compose counterpart. That means `CornerRadius(insetPx, insetPx)` for the radius, `RoundRect(Rect(Offset.Zero, size), cornerRadius)` added to a plain `Path()`, and the `drawscope.Stroke`, imported as `StrokeStyle` so the call site keeps its name. The dash effect goes through `toComposePathEffect()`, so the dash intervals stay as they are. The colors become `Color(color.toULong())` and `Color(pathColor.toULong())`, which keeps the current field types and still hands the draw calls real `Color` values.

The fill and the outline must keep sharing one radius object and a rect starting at the origin. Otherwise the dashes drift off the filled edge, which is what the existing comment promises. After this, the imports of `PathBuilders`, `DashedStrokeStyle`, `PermissionComposables` and `ComposeHelpers` go away. I still need to check whether anything else uses those helpers before deleting them. I also need to check how callers build `color` and `pathColor`, so the ULong conversion really matches the packing. A screenshot test of the border at a nonzero inset should pin down that the rounded corners, the dash pattern and the stroke width all match what the border looks like today.